Opening a link in the external browser fails when the browser command path or the URI contains spaces. The command line gets split in the wrong places, so the browser gets a mangled target or doesn't start at all. Links should open correctly whatever characters the path or URI contains.

EMBrowser's run method first asks an already running browser to open the URI by executing m_cmd + " -remote openURL(" + m_uri + ")" as one string. If the exit code is nonzero, it starts a new browser with m_cmd + " " + m_uri. The single-string form of Runtime.exec splits on whitespace. A browser installed under a path with spaces, or a URI containing a space, gets broken into extra arguments. The wrong executable may run, or the URI may reach the browser cut up.

Adding quoting would not help, because the single-string exec does not honour quotes. Passing a String array keeps each piece as exactly one argument. That means m_cmd alone, then "-remote", then "openURL(...)" joined with the URI, and for the fallback just m_cmd and m_uri. The waitFor/exitValue fallback logic stays the same. A test should launch with a command path and a URI that both contain spaces and check the arguments the process receives.